When a user sends feedback, the problem category they pick (for example a product problem) never reaches the server. Only the text and contact channel are sent. The cloud side needs the chosen category so feedback can be sorted. The test should confirm the category is sent.

Right now FeedBackActivity builds its request with the access token, the opinion text and a channel that depends on phone or email. The category selected through controls like goodspro_ll and goodspro_rb only changes the UI and is dropped. The fix is to add the selected category to the request as a "problem" query parameter next to "opinion". The `problem` value has to come from the current selection. I still need to check how it maps to a label like "Product problem", and what it holds when nothing is selected.

The MineScreensTest feedback test already selects goodspro, types text, clicks confirm and checks the success toast. The request itself is hard to inspect there. The outgoing request is probably logged to stdout, so I'll capture System.out with a ByteArrayOutputStream around the click and the idle wait. A finally block restores the original stream. Then I'll assert that the captured output contains "(Product problem): The light stays on". That pins down that the chosen category travels with the text.